Two things go wrong in the navigator's main window. Showing a node again while its view is on a later page rewinds the node to its first page, but the view keeps showing the old page, so the displayed items and the node's state disagree. In the table view, items cannot be dragged, because the drag never starts where the mouse events arrive. Both should behave as the user expects.

When a node is shown, the code rewinds it to its first page by calling `comp.scroll(ScrollDir.LEFT)` while `isBackwardScrollable()` holds. For most nodes that is enough, because their view is built afterwards. The current parent of the selection model is different: it stays the parent, so its view is not rebuilt, and the panel keeps the items of the page it was on. Calling `scrollToFirstPage()` first, when `comp` is `selectionModel.getParent()` and can scroll back, probably rewinds the node and refreshes the panel together. After that, the existing loop finds nothing left to do. I keep the loop for every other node and don't rebuild views that nobody is looking at. A test should scroll a paged parent such as "Archive" forward, show it again, and check that the table holds the first page's items and the paging buttons match.

For drag and drop, each new view panel gets a `CamDND` on the panel itself. A table view's mouse events go to its inner table, so the drag source belongs on `getTable().getTableView()` when the panel is an `ITableViewPanel`. The comment also says the table refuses drops, which I still need to check. A test should drag a table row onto a folder in the tree, including one that the dragged item holds, where `acceptChild` should refuse the move.